Screens that need a signed-in member, such as feedback and nickname editing, cannot be tested today. The app's tests have no way to start a screen as a logged-in user against the in-process server replacement. Tests should be able to start from a real login of a known member, so these server-backed screens get covered.

The test base class starts the server replacement in-process on a free port and offers waitFor, which polls a condition and then idles the main looper. It has nothing for authentication, so any screen that reads the current user from preferences would start logged out. I want a helper in the base class, loginAs(phone, password). It looks up the member in server.store and asks the store to issue a token through store.login, so the server accepts later requests. It builds a User from the member's id, name, nick, type and sig and writes it to the "XinMai" shared preferences the way the login screen leaves them: the user as JSON via GSONUtils, state 1, and the password. I use commit rather than apply so the values are there before the activity starts.

Driving the real login screen in every test would be slower and would tie unrelated tests to that screen. A test that changes member data, such as the nickname, should put the stored value back afterwards, because the store is probably shared between tests. The new tests should check that feedback and the new nickname actually reach the store.